The DataResult call adapter depends on library types that have opaque, unclear names (jm.b_2, jm.c_2). That makes the adapter hard to read and hard to maintain. It should be expressed in terms of Retrofit's public Call and CallAdapter API, with no change in behaviour.

Today DataResultCallAdapter implements c_2<R, b_2<DataResult<R>>>. Its adapt method wraps the incoming b_2<R> in a DataResultCall together with the ResponseHandler, and responseType() hands back the inner type. From how the companion classes use them, b_2 is clearly Retrofit's Call and c_2 is CallAdapter. Nobody can tell that from the names, though. That hurts readers and makes it easy to break the contract. So I'm switching the imports to retrofit2.Call and retrofit2.CallAdapter and keeping the same generic shape and body.

This only works if the whole adapter package moves together. DataResultCall has to implement Call<DataResult<R>>, and the factory has to extend CallAdapter.Factory and check against Call::class.java, so that the types line up. A test should check that the factory returns this adapter only for Call return types. It should also check that responseType() is the type inside DataResult, not DataResult itself, and that adapt produces a call that delivers failures as successful DataResult responses.